The SafeParcel creators name their local variables in misleading and inconsistent ways. In ChannelEventParcelableCreator, the value returned by validateObjectHeader is called `start` even though it marks the end position of the object. The per-field header is called `parcelableId`, although it is read for int fields too. Other creators use names like `validateObjectHeader` and `readHeader`. Readers of this hand-maintained serialization code get confused about what the loop bound means. Please give the names consistent, meaningful forms across the creators. Behaviour must not change.

In ChannelEventParcelableCreator.createFromParcel, the value from SafeParcelReader.validateObjectHeader is stored as `start`. The comment right above it already says it returns the end position of the object. The loop runs while dataPosition is below that value, and ensureAtEnd checks it at the end. The name says the opposite of what the code does. The variable for the value from readHeader is called `parcelableId`. It holds a field header that goes to getFieldId, createParcelable, readInt and skipUnknownField, so it is not an id and is not specific to parcelables. I am renaming them to `end` and `header`.

Other creators have the same problem in a different form. OpenChannelResponseCreator, GetLocalNodeResponseCreator, GetDataItemResponseCreator and GetFdForAssetResponseCreator name these locals after the methods that produce them: `validateObjectHeader`, `readHeader` and `beginObjectHeader`. I am using one scheme everywhere. On the reading side that is `end` and `header`. On the writing side it is `start`, because the value from beginObjectHeader is the position that finishObjectHeader later needs. Further creators in the project probably follow the same patterns and need the same pass. I am doing a pure rename rather than pulling the loop into a shared helper, because each creator has its own field ids and types, and a helper would change structure in code that is meant to mirror the writer exactly.

Nothing changes semantically. The loop bounds, the field ids 2 through 5, the defaults and the skip behaviour all stay the same. The existing round-trip tests should still pass. A useful test writes a ChannelEventParcelable, reads it back, and checks the channel, type, closeReason and appErrorCode. A second check is that a parcel with an extra unknown field still decodes.